When the user taps a push notification, the app's registered push-message callback should get the message ID, the full message text and the app's foreground/background status. Today that path depends on the application object being a particular controller type, so it breaks wherever the application is something else, as in a plain test app. It should work from the receiving context alone, and a test should prove it.

Right now `PushMessageService.onPushMessage(String)` gets foreground state by casting `VRApplication.getInstance()` to `VRApplicationController` and calling `isForeground()`. That ties delivery to one global application singleton of one concrete type. In a Robolectric test the application is a plain `Application`, and the cast or the missing instance probably fails before the callback runs. So a clicked notification never reaches `setPushMessageCallback`'s listener. The receiver's `onMessage` and `onNotificationClicked` already have a `Context`. I'll pass it into `onPushMessage(context, message)` and ask `ForegroundDetector.getInstance((Application) context.getApplicationContext())` for the state. I won't keep the singleton and loosen the cast, because the context is the value that really exists in every caller. Both receiver overrides need the new signature.

The test should register a callback and send a MiPush RECEIVE_MESSAGE intent with `notified` set to true and a message whose id is "7002". Delivery may hop through the main looper, so it should idle the main looper before asserting. Then it should check for exactly one callback carrying id 7002, status 2 and the unchanged message string. With no activity started the app counts as background, so I expect 2 to be the background status, though I should confirm the constant's value. A non-numeric or empty id still leaves msgId at its default, and an empty message still returns early.